The result type that the network helpers return is called KeyCount, which says nothing about what it holds: a network reply with a value and an error marker. Every task that sends requests declares it, so the misleading name spreads through the code. The type should carry a name that reads as a network response, with no change in behaviour.

In this task, `SyncRequest.execute` returns a `KeyCount` that I check for null, for `hasCount()` and for a non-null `getValue()` before the stored text is parsed. The other tasks all use the same type from `NetworkRequestHelper.sendRequest`. The class name is the only problem. The comments around these calls already treat `hasCount` as an error flag and the object as a response. I am renaming the type to `NetworkResponse` in `com.school.model` and updating every import and declaration. The alternative of keeping `KeyCount` as an alias does not work well in Java. The helpers would still return the old type, so callers would keep seeing it.

This is a pure rename. Timeouts, request states and the success condition stay exactly as they are. Every file that imports the old name has to move together, or the build breaks. I also need to check that `hasError()`, which `LoadSectionsTask` calls, exists on the class. The test is simply that the project compiles and that the failure paths still parse cached text as before.